The property setters in this fact-measurement class wrap old and new values in fresh wrapper objects (new Long, new Integer, new Float) before firing change events. Those boxing constructors are deprecated, and they cause compiler warnings. They also unbox first, so a setter throws a NullPointerException if the previous value or the argument is null. The setters should fire the same events using the values as they are, without the deprecated constructors. While in the file, the unclearly named squared-deviation accumulators in the statistics method should get readable names. Computed results must stay the same.

Every setter here follows the same pattern. It copies the current field into a boxed local called temp, assigns the new value, and then calls pcs.firePropertyChange with the property name, new X(temp) and new X(value). This applies to timeRecorded (Long), to rst, numConnections, passiveOpens, activeOpens and failedConns (Integer), and to the average and stdev setters, which take a float and hold the old value in a Float. Building a wrapper from a wrapper through the deprecated constructor forces an unboxing step first. So if temp is null, for example when the field has never been set, or if a null Long or Integer is passed to the setter, the call throws before any event fires.

The fix is to pass temp and the incoming value straight through. For the Integer and Long setters, both arguments are already references, so the call resolves to the Object overload of firePropertyChange, just as it did with the explicit wrappers. For the float setters, f is boxed automatically, and since Float cannot widen to int, the int overload does not apply. The result is still the Object overload. The events listeners receive therefore carry the same property names and equal old and new values as before. PropertyChangeSupport compares with equals, not identity, so the fresh objects were never doing anything useful: an unchanged value still fires no event, and a real change still fires one.

I considered replacing the constructors with valueOf calls. That would still unbox a null temp, and it adds nothing over autoboxing, so passing the values directly is simpler and also removes the null hazard. The same cleanup is going into the sibling measurement classes. In one of them the temp locals that hold primitive fields become int, which picks the int overload; that is fine there. In this file the temp locals stay boxed, and I leave the setter signatures and field types alone.

The second part is naming. In the standard-deviation computation the accumulators are called sdqDevSumRst, sdqDevSumNumConnections and so on. The "sdq" prefix is unclear. These variables hold sums of squared deviations from the local averages, so sqDevSum... says what they are. The rename must be applied consistently: in the declarations, in the loop that adds Math.pow of each deviation, and in the five assignments that take Math.sqrt of each sum divided by size into the stdev fields. The arithmetic, the loop bounds starting at startIndex, the division by size, and the direct field assignment that skips the setters (the nearby comment says this) all stay as they are. This part of the change is purely cosmetic.

The edge cases to keep in mind concern nulls. With the change, a setter called when the old value is null fires an event whose old value is null, and PropertyChangeSupport fires whenever the old and new values are not both non-null and equal. That is the normal bean behaviour and better than an exception. Whether any of these fields can actually be null depends on their declarations and initializers, which I should check, but the setters no longer depend on the answer. Listeners that cast the event values to Integer, Long or Float still get those types.

A test should register a PropertyChangeListener and call each setter with a new value. It should check the property name and the old and new values in the event, and check that setting an equal value fires nothing. A second case should set a value on a fresh instance, or pass a null boxed argument, and confirm that no exception is thrown. For the statistics method, a small fixed list of RSTSystemStats should produce the same stdev values as before the rename.